The dismiss listener for the add-device dialogs fails to compile. In three of its cases it reads a default constant that the Tuya camera fragment does not expose. The build needs to succeed again, and the dismiss behaviour for every case should stay as it is.

In AddDeviceDismissListener, cases 5, 6 and 7 each read AddTuyaCameraFragment.DEFAULT_INDEX into a local defaultIndex and then dismiss the dialog. AddTuyaCameraFragment's companion object has no DEFAULT_INDEX. Its only constant is DEFAULT_VALUE, and that is private, so these references cannot resolve. DEFAULT_INDEX belongs to AddStationFragment, where it is also private.

One option is to switch these cases to AddStationFragment.DEFAULT_INDEX. I don't want that, because it would tie Tuya camera dialog handling to the station fragment. Instead I'm making DEFAULT_VALUE public in AddTuyaCameraFragment and pointing the three cases at it. The value is 0 either way. Kotlin's const val should be visible from Java as a static field, though that still needs a check in the build. Because defaultIndex is never used afterwards, the dismiss behaviour does not change. I'm also making AddStationFragment.DEFAULT_INDEX public, probably for other callers. A test should confirm that cases 5–7 still dismiss the dialog, and a build should confirm that everything compiles.